StatusBarUtil keeps its own private routine for colouring the status bar, which blends a colour toward black by an alpha. The app already has a shared status bar helper, so this logic is duplicated and can drift. StatusBarUtil should colour the status bar through the shared helper, with the same on-screen result as before, so there is one place to fix or change.

Today both setStatusBarColor2 and the dark-font variant call a private setStatusBarColor. Below Lollipop it does nothing. Otherwise it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then scales each channel by 1 - alpha/255, rounds, and sets the result as an opaque colour. StatusBarCompat.setStatusBarColor takes the same activity, colour and alpha arguments. I will point both callers at it and delete the private copy. I will not keep a thin private wrapper, because that would only hide the delegation. The same consolidation is happening elsewhere, where routers now go through a shared ActivityUtils.startActivity instead of repeating the NEW_TASK check.

The risk is behaviour drift. I still need to confirm that StatusBarCompat does the same blend, treats alpha 0 as "colour unchanged", returns early before Lollipop and sets the same window flags. If it differs, screens that use setStatusBarColor2 with alpha 0 would change colour. The dark-font path still swaps in fallbackColor below M and still calls setDarkStatusBar afterwards. Once the private method is gone, the Color import and possibly the Window and WindowManager imports may be unused. I need to check whether other methods in the class still use them. A test should pin down three things: alpha 0 yields exactly the given colour, opaque; a non-zero alpha darkens each channel as before; and the dark-font fallback applies below M.